Some expressions in the option-list dialog carry redundant parentheses and casts, such as wrapping an array element before an instanceof check or putting an already-narrowed item in extra brackets. This is part of a wider cleanup of needless casts and dead assignments, to remove IDE warnings and make the code easier to read. Behaviour must not change.

In GenericOptionList, the size check wraps oOptions[0] in parentheses before testing it with instanceof GenericOption. In the list item view, the MenuItem branch already knows oItem is a MenuItem but still puts the cast in an extra pair of brackets before assigning cMenuItem. Neither set of parentheses changes precedence or meaning. They only add noise and set off redundancy warnings. Removing them keeps the code the same in meaning. I leave the real cast of the whole oOptions array to GenericOption[] as it is. The comment next to it says an Object[] holding GenericOptions throws ClassCastException there, and that is a separate matter from this cleanup.

The same kind of tidying is happening elsewhere in the project: redundant casts, fully qualified LayoutParams, long literals in place of cast ints, and unused locals like iType. So this file only needs to match that style. There is no new logic to test, so the check is just that the project compiles and the dialog still sizes and shows icons for MenuItem and GenericOption entries as before.